The Website screen relies on support-library calls whose names (a single-letter class `g` in `android.support.v4.view`, a builder under `android.support.v7.app.c` with methods `a` and `b`) are unclear and probably do not match the public support library the app now builds against. Three things depend on them: the toolbar refresh indicator while a page loads, the "No Internet connection" dialog with Retry and Cancel, and the permission-rationale dialog. These should use the standard AppCompat and support APIs, keep their current behaviour, and be testable under Robolectric like the other screens.

Right now `animateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)` to show that a load is in progress, and `onPageFinished` calls `g.a(refreshItem)` to clear it. Both dialogs are built through `android.support.v7.app.c.a`. That builder takes the title, message and buttons through overloaded `a` and `b` calls and is then shown with `builder.a().show()`. I can't tell from these names what they resolve to. Because they aren't the support library's documented entry points, they probably fail to build against it, and they are hard to read either way. That is the whole problem. The screen's logic is fine; only these calls need replacing.

For the refresh item, I'll use `MenuItemCompat.setActionView`. While loading, the action view is a new `ProgressBar(this)`. When the page finishes, I set it back to `null`, which brings back the item's normal icon. I could have animated the icon instead, but an action view is the common, simple way to get an indeterminate spinner in a toolbar item. The `refreshItem != null` checks stay in both places, since the menu may not be inflated yet when a load starts or ends. Each call to `animateRefreshItem` with a non-null `refreshItem` creates a fresh ProgressBar. That should be harmless, because setting the action view replaces the previous one.

The dialogs move to `android.support.v7.app.AlertDialog.Builder`. In the no-connection dialog, the old `a`/`b` calls map to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, and `builder.create().show()` replaces `builder.a().show()`. The `resumed && !isFinishing()` guard stays as it is. The rationale dialog is harder to map. Its old calls passed `dialogClickListener` to both `a` and `b`, plus a cancel listener, but no button labels appear there. I'll use `android.R.string.ok` and `android.R.string.cancel` as labels, both wired to the same `dialogClickListener`. Presumably that listener already tells the buttons apart by `which`, but I still need to check. The cancel listener goes to `setOnCancelListener`.

I need two new imports, `MenuItemCompat` and `AlertDialog`, plus `ProgressBar`. The base `MivorioActivity` extends `AppCompatActivity`, so the AppCompat `AlertDialog` fits the theme. I should also look for other screens that use the same unclear calls.

A Robolectric test should check three things. First, the refresh item's action view is a ProgressBar during a load and is null after `onPageFinished`. Second, the offline dialog shows the exact title "No Internet connection", the message "Please check your connection and try again." and the Retry and Cancel buttons, and Retry reloads `currentUrl` when it is set. Third, the rationale dialog shows the rationale text with OK and Cancel, and cancelling it calls the cancel listener.